Several fields carry misspelled names that make the code harder to read and search. Examples are the success-frame sprite `coml_ramka_spr` on the level base class and the placed-circle order array `exept_arr` in the jars level. Tests and level code read these fields directly, so the correct spelling should be used everywhere.

Levele_class holds the success frame sprite as `coml_ramka_spr`, and BankiLevel records dropped circle indices in `exept_arr`. Both names are typos, of "compl" and "except". BankiLevel also has `allowed_digs`, which marks digits already taken by the random permutation. That name reads as the opposite of what it holds, so I'm renaming it to `used_digs` alongside the typo fixes. The KeyPressed parameter `eN` becomes `event` for clarity.

These fields are package-visible and accessed straight from the tests. So the BankiLevel test's menu check and `assertJarsOnTheirCircles`, the shared GameTest helpers, and the Pyramid, Lift and Labirint tests all have to be updated together, or compilation breaks. I'm doing a pure rename with no behaviour change, rather than adding accessors, to keep the work small. The existing tests already pin down the behaviour: the frame appears and scales above 1.5, then the prize and continue button follow, and the jars stay on their circles. Other subclasses may touch these fields too, and that still needs a grep.